The Merge RFPs dialog shows the list of RFPs to merge, but the user cannot pick which ones to include. Per-row selection and a select-all option do not work there. Merging should let the user choose specific packages or all of them, like other grid dialogs.

The RFPMergeDialog constructor passes the list model to the MdGridDialog superclass and sets only the title, which holds the count of selected RFPs. The superclass probably decides which grid columns act as checkbox selectors by looking at g_selectFieldList and g_allSelectFieldList. The merge dialog never sets them, so its grid has no selectable rows. The row-level field for this model is SELROW and the select-all field is probably SELROWALL. I need to confirm those names against what the model returns, and check how the superclass treats empty lists.

I set both lists in the constructor after calling super. That keeps the fix local and needs no change to the shared dialog code. The workbench check should drive a merge twice. The first time it chooses nothing. The second time it ticks SELROW for RFP0002 and RFP0003. Afterwards it should confirm that the package rows refresh to show the merge result.